When the matches screen is left, work it started keeps going. Pending match requests can still answer into a view that is gone, and row countdowns keep ticking. Also, a late answer filters matches by the tab it was requested for, not the tab now shown. Leaving should stop all of this cleanly.

Today MatchesFragment keeps a requestQueue for the whole fragment and never tears it down. A request sent just before the user leaves still calls back on the main thread. There it touches the progress bar, parses into the adapter and may call getString on a detached fragment. The queue's dispatcher threads also live on. The rows' countdown timers keep running because the adapter stays attached to the RecyclerView. The response lambda also filters by the dayMode captured when the request was built. An answer arriving after a tab switch therefore shows the wrong day.

In onDestroyView I cancel every request, stop the queue and set the RecyclerView's adapter to null. Detaching the adapter recycles the rows, which cancels their timers, so I don't need to track each timer myself. The parser should read currentDayMode, since the full list is fetched every time anyway. I still need to check whether requestQueue is rebuilt in onCreateView, or a re-created view would use a stopped queue. A test should remove the fragment while a request is failing, then wait until the Volley dispatcher threads return to their earlier count. After idling the main looper, it should check that the countdown text has not changed.